Opening a book-read route whose book_id or chapter_id is not a plain number crashes the app, because the parse failure goes uncaught in BookRouter. A malformed link should be treated as unroutable rather than crashing. The book_name handling stays as it is.

In the BOOK_READ case I build an Intent for ReaderMainActivity and then loop over the query params from Router.getQueryParams. For book_id and chapter_id I call Long.parseLong on the value. The regex accepts any characters, so a value like "abc" throws NumberFormatException, and nothing in this method catches it. The existing comment already says as much. book_name is matched but never copied. Fixing that is a separate concern, and I'm leaving it out.

I'll wrap the parameter loop in a try that catches NumberFormatException and sets intent to null. That is the signal that the route couldn't be resolved. An intent carrying only half its extras would be worse, so I'd rather fail the whole route than skip the one bad param. I still need to check that code after the switch handles a null intent rather than assuming it's set. I'll update the comment to match. A test should confirm that a non-numeric book_id or chapter_id gives a null intent with no exception, and that numeric values still populate bookId and chapterId.